While a virtual figure is still being created, the status polling stops for good if a single status request fails. The screen then never learns that the figure finished. A failed check during creation should be retried on the normal polling interval so the status keeps updating.

In `createVirtual(characterId)`, a successful response stores the result in `createResult`. While the status is in progress, the code launches a coroutine that waits `GET_FIGURE_TIME` and calls `createVirtual` again. The error callback is an empty lambda, so any failed request, even a one-off network blip, ends the loop. The in-progress comment above the polling launch also describes that stopping behaviour, so it has to be rewritten.

I'll make the error handler schedule the same delayed `createVirtual(characterId)` call, but only when `createFigureResult.createStatus` is 4 or 5. Those are probably the in-progress codes. Retrying on every error would poll forever for figures that never started or have already finished, and retrying at once would flood the backend, so reusing the delay keeps the cadence the same. I still need to check that `createFigureResult` in the error path holds the last known result and not a fresh default object. A repeated failure keeps retrying at that interval, and the coroutine is probably scoped to the view model, so it stops when the model is cleared. A test should confirm that a failure at status 4 or 5 triggers another call after the delay, and a failure at any other status does not.